The view-binding lookups in ItemWalletBinding, and in the other binding classes, call an opaque `ViewBindings.a(id, rootView)`. Nobody reading them can tell what it does. They should call the descriptively named view lookup, which takes the root view first and the id second, so the bindings are readable and consistent.

In ItemWalletBinding.bind, each of fl_money, tv_content and tv_money is looked up with `ViewBindings.a(id, rootView)`, cast to FrameLayout or TextView, and checked for null. A null result breaks out of the `missingId` block with `id` holding the first absent resource. The name `a` says nothing, and its argument order (id first) differs from what a reader expects of a child-view lookup. I am switching each call to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match that signature.

The assignment to `id`, the casts, the null checks and the break target all stay as they are. That way the order of checks, and therefore which id is reported first when several are missing, does not change. I could have added a local wrapper, but that would only hide the same name. The same replacement has to happen across the other binding classes, so I still need to look for any remaining `ViewBindings.a` calls. A test should inflate a layout missing tv_content and confirm the error still names that id. It should also confirm that a full layout binds all three views.